API calls across the app are enqueued through a helper in the rx core package. They should go through a network-layer helper instead, so that request dispatch sits in one place beside the Retrofit plumbing. Callers should keep their current callbacks and result codes.

Today ClickHandler enqueues getServiceDocsData(request) through ApiCall.enqueue from app.rx.core. It passes an ApiResponseCallback that posts into resultObs with code 3, and the comment says FragmentResultHandler gets code 4. Many other screens use the same pattern: ActionClickListener, SafetyMaterialFragment, ActivityStatusFetcher, ComplaintListFragment3 and more. I want every one of them to call ApiCallHelper in app.network, keep the same arguments, and import retrofit2.Call where the rx core import used to be. A thin typealias or re-export could bridge the two helpers, but swapping each call site outright is clearer and lets me retire the old dependency.

I need to check that ApiCallHelper.enqueue accepts both forms: a callback object, and the trailing-lambda form used in ComplaintListFragment3 and JobPlanListFragment. It should also deliver results the same way, so that observers attached after the enqueue still get the latest LiveData value. The change also means touching a few stale ViewModelResolver imports. Tests should pin that code 3 still reaches resultObs.